Bounds helpers can be reached two ways: as extension calls such as `bounds.padding(x)`, or through top-level forwarding wrappers such as `padding(bounds, x)`. Callers mix the two styles. The wanted outcome is a single extension-call style used everywhere, with the redundant wrapper entry points gone. That makes the API smaller and the call sites read consistently.

The bounds utilities define `Bounds.padding`, `Bounds.insideParent` and `Bounds.outsideParent` as extensions. Next to them sit top-level wrappers under the JVM names `paddingOf`, `insideParentOf` and `outsideParentOf`, and each wrapper only forwards to its extension. In this template, the group is built from `padding(dependent.bounds, -inset)`, and the text is rebased with `insideParent(dependent.bounds, bounds)`. Other templates and layouts do the same, and ImageCropEffect even mixes the two styles in one expression. I'm deleting the wrappers rather than the extensions because the extensions are the real implementations and they chain more naturally.

Since each wrapper simply forwards its arguments, switching a call to the extension form with the same receiver and argument keeps the behaviour identical. That includes the negative inset that grows the group outward. Any remaining caller of the wrappers will fail to compile, so I need to catch all of them. That covers Java code that may call `paddingOf` and the other JVM names, and that still needs a search. Existing rendering tests should show unchanged group and stencil bounds.